On the dynamics feed, tapping the like control on a post a second time does not undo the like the way it should. The count shown on the row drifts, so a second tap should cancel the favour, send a cancel request, and return the count to its starting value.

In MessageDynamicAdapter's support-layout click handler, the code changes the icon, adjusts a local favCount and writes it to msg_user_support_number. It never writes that state back to the row's model object md. So the next tap probably still reads the old favour flag and count from md. It then takes the "favour" branch again instead of "cancel", or works from a stale number. The fix is to update md with setFavourflag and setFavour in both branches, right where favCount changes, so the model stays the source of truth for later taps and for row recycling. Keeping a separate per-row state map in the adapter is the other option, but it would duplicate what md already holds.

The test opens a post with favour "2" and flag "0". It taps twice and checks that the number reads "2" again. Since the post starts not yet liked, the first tap presumably favours and the second cancels, so the number should end back at "2". The test then settles the pending "MessageService"/"favourCancel" call so the cancel request is checked and no network work leaks into later tests.